The server login used to refresh the access token after a 401 always sends a fixed user name and a placeholder password. It cannot sign in to a real server. The account should come from configuration, so each deployment or test run can supply its own credentials.

Right now `serverLogin()` calls `bookApi.getServerLogin` with two literal strings, "an_user" and "YOUR_SERVER_PASSWORD". `TokenRefreshFunction` and `ErrorConsumer` both depend on it after a 401, so every token refresh uses that fixed pair. I want to read the user and password from the system properties "yuedu.server.user" and "yuedu.server.password". The tests already point the app at a server through a system property, "yuedu.server", so using properties for the account keeps one configuration style. A new config class or build field would add plumbing that nothing else needs. I will describe the properties in the Javadoc so callers know where the values come from.

If a property is unset, `System.getProperty` returns null. The login then probably goes out without that value and fails. So a failed re-login has to reach the caller and must not escape as an uncaught Rx error. That failure handling probably lives in `ErrorConsumer` and needs a look there. A test should send a 401 with the server unreachable and check two things: the error code 401 still reaches `onErrorMessage`, and nothing arrives at `RxJavaPlugins`' error handler. While I'm in this class, I'm also marking `instance` volatile. `getInstance` probably uses double-checked locking, which needs a volatile field to publish safely, but I should confirm that.